The DaoConfig class, which holds the dao, karma and path settings from DaoConfig.json, declares each field on its own line. That makes the top of the class long and harder to scan. The field declarations should be compacted into a few grouped lines so the class reads more easily. Every default value and type must stay exactly the same.

DaoConfig currently declares fourteen private fields one per line. The booleans daoEnabled, karmaEnabled, pathEnabled and nightKillYinEnabled default to true. The ints pkMinVictimRealm and yinYangMinRealm default to 1. The floats cover the PK cooldown, dao affinity, night kill yin, karma and path devil values. This is purely cosmetic, so I plan to group the declarations by type on shared lines: one boolean line, one int line, and two float lines. The float lines split roughly into dao/yin values and karma/path values so neither line gets too long.

The defaults must not shift. Integer literals like 300 or 1 assigned to a float field widen implicitly, so dropping the f suffix is fine. 1.5 is a double literal, though, so nightKillYinMultiplier has to keep 1.5f to compile. Field names must stay the same because a JSON mapper probably binds them by name. The getters stay untouched. The other files changing alongside probably get similar compaction, which I'll need to check. A test could load an empty or missing config and assert that every getter returns the same defaults as before.